Two crashes and stale-data problems in the friend-circle list need fixing. A late comment response can hit a position that no longer exists after the list shrinks, and a pull-to-refresh may reuse the old paging cursor. Refreshing should always start from the top, and late comment responses should never crash.

In applyCommentResult the comment already says pos, theme id, fcIndex and msg id are all checked before anything is touched. Yet mDatas.get(pos) runs before any check on pos. If the list was cleared or shortened while the request was in flight, that get throws an index exception before the instanceof ThemeList guard can do anything. So I bail out early when pos is negative or not less than mDatas.size(), which keeps the intent of that comment. Probably mDatas is never null here, but it's worth checking how it is initialised.

In the loading path, morderby is only recomputed when mIsFromNet && !needClear, by scanning backward for the last ThemeList. On a refresh (needClear) nothing touches morderby, so a cursor left over from an earlier load-more is probably sent again and the "fresh" page starts mid-list. I reset morderby to 0 whenever needClear is set, instead of also scanning on refresh, because a refresh should ignore existing items entirely. Tests should cover a stale pos past the end and a refresh after load-more, expecting morderby to be 0.